The test for entering a locked room stops once the float window is closed. It never covers coming back to a room that is still running minimized. A user who minimizes a room and then taps the float window's picture, or taps the same room's tile in the hall, should land back in that room. No password should be asked again. The room should be fully usable: seats loaded, messages reaching the public screen, and 退出 leaving cleanly. These return paths are easy to break and currently go untested, so the test should walk them end to end.

Today EnterRoomTest enters the locked room. It checks that a wrong password keeps the dialog up and that 1234 opens the room. Then it collapses the room with back, finds the float window in the main tab, and closes it with iv_close. After that it waits for the NotificationService to stop itself and for the backend to drop user 10002. The collapse steps are inline: onBackPressed, idle the looper, assert finishing, tear down the controller, then pause and resume the tab. The password typing lives in a private typePassword helper in this class.

What is missing is the way back into a room that is still live. Nothing exercises the float window's picture (iv_float) or the hall tile of a room the user is already in while minimized. Those are the paths where the app has to reuse the running service rather than start a new one, and skip the password. I want the test to continue after the close. Enter again from the hall tile and type the password. Minimize and tap iv_float, then confirm the room shows "小助手的密室" and no float view remains in the tab's window manager. Minimize once more and tap the hall tile. No shown dialog should carry R.id.et. The eight seats should fill rv_list, a message "又回来啦" should appear on the public screen, and 退出 should end with the user gone from the backend.

Since collapse now happens three times, I pull it into a minimize helper that returns the float window view. typePassword is needed by the new SecondRoomTest as well, so it moves into RoomSteps as a static method, next to hallTile, say, textView and shows. The "user left" wait also moves there as left(rid, uid). I change its socket check from "socketUsers is empty" to "does not contain uid". That is narrower and does not depend on other users in the room.

The awkward part is the reopened room. The service from the minimized room should still be running. RoomSteps' constructor always built a fresh NotificationService controller, which would not model a reused service. So I add a private constructor taking the running ServiceController. When it is given, the constructor calls startCommand(0, 2) on it; otherwise it builds and creates a new service as before. reopened() then gives the new room screen with the same service. I still assert that the next started service intent names NotificationService, since the app restarts it either way. I reopen through reopened() rather than RoomSteps.open. open waits for a socket login, and a reused room probably keeps its existing socket, so that wait is not the right signal. For the reopened room I wait on visible content instead.

Edge cases. After each minimize I destroy the activity controller, so every reopen has to come from a newly started RoomActivity. Between taps and checks, the float window has to be gone once the room is back in front. On the final exit via 退出, I destroy the room controller before calling left. That way the stopped-by-self check sees the service end after the room is really gone.

The test should pin down a few things. Reopening from either entry point lands on the same room. The tile path asks for no password. The float view is removed on return. The room still works for seats and chat. Leaving still releases the user on the backend.